The response callbacks across our activities give the same parameter a different name in each class: request, url, requestUrl, requestKey, from. In at least one screen that argument is clearly a user-facing message. In HomeActivity there are also a leftover redundant cast and an unclear lambda parameter name. I'd like these cleaned up so the callbacks read consistently, with no change in behaviour.

In HomeActivity, the second parameter of onJsonResponse is called request. Other activities call the same slot url, requestUrl, requestKey or from. FreeListingActivity toasts that argument directly, so it carries a message. I'll rename it to message here, matching what I'm doing in the other activities. It's only a parameter rename, so dispatch on typeKey and the rest of the method stay the same. I still need to check the method body for any remaining reference to request and make sure nothing shadows the new name.

Two smaller items are in the same file. The width calculation casts Math.round to int, but Math.round on a float (widthPixels / density) already returns int, so I'll drop the cast and the value won't change. The GraphRequest logout callback names its lambda parameter response1, which reads like a typo next to the outer response. Calling it graphResponse makes clear it's the Graph API reply. It's unused either way, and the callback still just calls LoginManager.logOut.

No runtime behaviour changes. So a test only needs to confirm the build compiles and that the updateApp and logout paths in onJsonResponse behave as before.